The seckill area screen no longer builds against the current base library. That library's activity base class and helpers use renamed members now. The screen needs to follow those names so it compiles again. It should still set its title, show a loading indicator while fetching seckill scenes, and close if the request fails.

SeckillAreaActivity overrides initViews() and sets the title through getTitleView(). Before fetching seckill scenes it calls showProgress(""). The base library has renamed these to initView(), getTvTitle() and showLoading(). Sibling screens such as GrouponAreaActivity, VIPShareActivity and VipStoreGoodsCategoryActivity are moving to the same names. Under the new names the old override no longer matches, and the helper calls no longer resolve. The cleanest fix is to rename the call sites to match the base class. Adding shims with the old names to BaseSkinActivity would keep two vocabularies alive across the project.

This is a rename only. The title resource, the empty message passed to the loading call, and the ApiFactory.create / compose chain all stay as they are. The imports in this file probably need checking in case they still point at an old network package, as the groupon screen's did. A build check is the main test. A quick run should confirm that the title appears, that the loader shows, and that the page still closes on error.